The app preview screen has two problems. When the fragment's view is recreated, for example after a configuration change while the instance is retained, the category cards are never loaded again, so the new views stay empty. Also, when the last category has no entries, no card gets the bottom margin, so the final visible card sits flush against the bottom edge. Both should behave correctly: content reappears after recreation, and the last visible card always has its bottom spacing.

Today `onViewCreated` creates a `CategoryMapPresenter` and calls `load()` only when `savedInstanceState` is null. The comment says the retained presenter is reused on recreation. But the new view hierarchy is empty, and nothing repopulates it, because `load()` is skipped. I will key creation on `presenter == null`, since that reflects whether the retained instance already holds one. Then I will call `presenter.load()` every time so the fresh views get filled. Checking the bundle was the wrong signal: it ties presenter creation to saved state rather than to whether the field is actually set. Reloading each time may refetch data. Whether the presenter caches probably needs a look, but correctness comes first.

For the margin, the loop increments `index` only for cards it actually adds, that is, non-empty lists. It compares against `data.size() - 1`, which counts every category. If any category is empty, and in particular the last one, the condition never matches and no card gets `bottomMargin`. I will count the non-empty lists first (non-null, size greater than zero) and compare `index` with `cardCount - 1`. I need to confirm that this filter matches whatever `createCategoryView` uses to decide a card is skipped, so the two counts agree. A test should pin down two things: with a trailing empty category, the last added card gets the bottom margin; and after view recreation, `load()` runs again on the same presenter.